In the color preference dialog, clicking a color swatch can crash when the focused top slot has no bottom swatch selected yet. The click handler indexes the bottom swatch list with that slot's stored selection even when there is none. The same problem comes up when switching focus to another top slot that has no selection. Separately, after picking a color, the focused top slot is redrawn from the bottom selection rather than from its own color. The dialog should handle empty selections without crashing, and each top slot should show its own color.

In the click handler, I take mFocusBottoms[mFocusTop] as color_last_top and pass it straight to mImgBtnBottoms.get and mBottomIds.get so I can redraw that swatch unselected. In the branch where a different top slot is clicked, I set mFocusTop to top_change and then index mImgBtnBottoms with the new slot's mFocusBottoms entry to highlight it. Nothing checks either index. A slot with no chosen swatch probably stores a negative value in mFocusBottoms, and get then fails on it. The fix is to wrap both uses in a check that the index is >= 0 and skip the redraw otherwise. There is no old swatch to unselect and no new one to highlight, so skipping is the correct behavior, not just a way to avoid the crash. I still declare last_top_image ahead of the check because the other branch reuses it.

The second fix is the selected-state redraw of the focused top slot in the branch where top_change < 0 or equals mFocusTop. Today it takes its color from mBottomIds.get(mFocusBottoms[mFocusTop]). That couples the top slot's image to the bottom selection, which is again an index that may be invalid. I use mTopIds.get(mFocusTop) instead, so the slot draws from its own color. I need to confirm that code between the hunks, probably near findId(vid), writes the new color into mTopIds before this redraw runs. Otherwise the slot would show its stale color.

A test should cover three cases. First, clicking a swatch while the focused slot has no selection must not throw. Second, switching focus to a slot with no selection must not throw and must not highlight any swatch. Third, after picking a color, the focused top image must use mTopIds for that slot. Normal clicks with valid selections should still unselect the old swatch and highlight the new one.